ThreeImageBinding cannot be created from an already-inflated layout, so a screen using this layout has to find and pass in each view itself. It should be buildable straight from the layout's root view, as the project's other view bindings are becoming.

Right now ThreeImageBinding only has a constructor and getRoot. Whoever creates it must cast the root to ConstraintLayout and look up the logo, the two square images and the two text views by hand. That is the gap the rest of this work is closing. DetailPanelBinding, RecyclerListBinding and TwoButtonBinding are each getting a static bind, and ExperienceInfoFragment now uses RecyclerListBinding. So I'm adding the same static bind(View) here, which matches the usual ViewBinding shape that callers expect. It casts the root and resolves R.id.ivLogo, ivFirst, ivSecond, tvTitle and tvSubtitle through ViewBindings.findChildViewById. For that I need imports for ViewBindings and com.talroren.doctor.R.

The lookups are positional, so their order must match the constructor's parameter order, and I need to check that. I also need to confirm that the layout's root really is a ConstraintLayout and that all five ids exist in it. A missing id would give null, even though the fields are marked @NonNull. A test should inflate the layout, call bind, and assert two things: getRoot returns the inflated view, and each field is the view with the matching id.